The password recovery service interface cannot be used as a working HTTP client. Its endpoints are marked with annotations and return a type whose names (setQuestion, SavingsConfirmEntity, ResponseFrequentItemEntity, QuotaEntity<initForTests>) are unclear and are not what the HTTP client library expects. So the client cannot tell which HTTP method, path or request body each call uses. Password update, recovery login, OTP verification and OTP retry should each declare their HTTP verb, relative path and JSON body in the standard client style. Each should return a plain call over the raw response body, so callers can run these requests.

Today PasswordRecoveryService has four methods: updatePassword, passwordRecoveryLogin, verifyOtp and retryOtp. Each carries an annotation imported from package `o` with an argument named MediaBrowserCompatCustomActionResultReceiver, which holds the path string. The request parameter carries another `o` annotation. The return type is QuotaEntity<initForTests>. The names are unclear, and I have no sign that the HTTP client library would recognise them. Without its own method and body annotations it cannot build a request from this interface. The paths and request entity types are already right and should stay exactly as they are.

The doc comments give the mapping. The comment on updatePassword says it is the only call "using setQuestion", and the other three share one annotation. So setQuestion is the odd one out, and updatePassword becomes a PATCH to "digital-api/password-recovery/password" with a UserRequestEntity body. The other three become POSTs to their existing paths, with the parameter annotation read as a request body. For the return type I use Call<ResponseBody> rather than inventing typed response models. The current generic gives no reliable hint of a response shape, and a raw body lets callers decode whatever the server returns. It also matches the comment saying the OTP pair mirrors OnboardingService, which probably needs the same treatment and should get the same signatures so the two stay parallel.

Edge cases: the paths have no leading slash, so they resolve against the base URL. That only works if the base URL ends with a slash, which I need to check where the client is built. The PATCH for updatePassword must not drift to POST just because the others use POST. Callers of these methods and any other services using the same `o` imports will need updating. Adapting each caller to execute or enqueue the returned Call is part of this.

A test should build the service against a mock server and check each method's HTTP verb and path. For updatePassword it should check that the verb is PATCH. It should also check that the serialized body is the given request entity, and that a response body comes back readable.